Every clip is treated as one minute long: the video lists show "01:00 Minutes", the R3 info screen shows "00:01:00", and the local album map draws a minute of GPS route, whatever the file really holds. Each clip's real length should be shown and used.

Today a clip's duration appears to be a fixed minute rather than read from the clip itself. Because of this, the local album player draws 59 route points: a fix for each second of a minute, with none in the first second. The test fixtures probably give every clip the same length, which hides the problem. To expose it, I make the first clip in the test folder last 40 seconds and the later clips longer. The length must come from each file, not from a shared constant, since clips in one folder now differ.

The tests need to pin down the new behaviour. In the local album test the route should hold 39 points, and the end marker should sit on the route's last point rather than on a hard-coded index 58. The R2 and R24k lists should show "00:40 Seconds" for the first row, and the R24k third row should still show "01:00 Minutes". The R3 info screen should match the duration the list gives the clip with that name, because the player may have moved past the tapped clip.